The bookmark list adapter decides its labels, icons and the favicon row by comparing barcode types and value formats against bare numbers such as 8, 11 or 1 shl 12. Only the comments explain what those numbers mean, so the code is hard to read and easy to get wrong. The same numbers are repeated in the history list, the generator input screen and the history filter chips. I want each check to say which barcode type or content type it means, with every label, icon and favicon decision staying exactly as it is today.

Right now the bookmark adapter works from two integers per row, the barcode type and the value format. The favicon row appears when `intValueFormat == 8`, and a comment has to explain that 8 means URL. `checkType` is an if/else-if chain that mixes type tests like `1 shl 8` and `1 shl 12` with value-format tests like 11, 1 and 12. A second block then overrides `format` and picks an icon and a background circle for the value formats 7, 11, 1, 2, 10, 4, 6, 8, 9, 12, 5 and 3. None of these numbers names itself. The doc comment on `checkType` even has to give "intType 32 (1 shl 5) with valueFormat 1" as an example before a reader can follow the precedence.

These integers are the type and value-format codes of the Vision barcode API, and that API already names them in `com.google.android.gms.vision.barcode.Barcode`. So I import `Barcode` and compare against `Barcode.QR_CODE`, `Barcode.AZTEC`, `Barcode.EAN_13`, `Barcode.URL`, `Barcode.TEXT` and the rest. I could write a local enum or a set of private constants instead. But that would copy values the library already owns, and an enum would need a conversion wherever rows are read and written. Using the library's names keeps one source of truth.

The most important thing is that the order of `checkType` stays exactly the same. The doc comment says that order decides the label: QR Code and AZTEC come first, and content types are interleaved with barcode types further down. So I replace each literal in place and do not move or merge any branches. The icon block keeps its sequence too, and each branch still sets the same string resource, drawable and background. The comment examples change to the symbolic names, for example EAN_13 with CONTACT_INFO gives "contact information". The favicon comment keeps only the point that caching is off, so each bind fetches the favicon again.

The change is only safe if each named constant has the same value as the number it replaces. For the barcode types, `1 shl n` should line up with the powers of two the history adapter compares against, such as 256 for QR Code and 4096 for AZTEC. I will still check the library definitions for every constant and not assume it. The value-format constants have to match 1 through 12 as they are stored in the database. If any of them differs, saved rows would quietly change their labels or lose the favicon row.

The other places that use these numbers should switch in the same pass, so the app does not mix styles. That means `HistoryAdapter`'s favicon check and `checkType`, `InputGen`, which uses hex literals such as `0x0000000B` to pick the visible card and to validate input, and the history fragment, which adds chip-selected value formats to a filter list. While I am in that fragment, the `Toast` that passes a bare `1` as its duration should use `Toast.LENGTH_LONG`. Any other file that compares these codes still needs a look.

A test should pin the existing mapping rather than the new spelling. For a table of (type, value format) pairs, `checkType` should return the same label as before: QR_CODE with URL gives "QR Code", EAN_13 with CONTACT_INFO gives "contact information", and an unmatched pair gives "all supported formats". For each value format, the icon-block string and drawable should stay the same, and the favicon row should show only for URL. A small assertion that each `Barcode` constant equals its former literal would catch any drift in the library values.